Several local variables and shared fields in the ringtone and caller-screen code have names that say nothing or mislead: `ringu_img`, `ri_ringTone`, `k`, `uri2` in the ringtone fragment, and in AppState `selectedArtist` holding the caller's number, `selectedName` holding the caller's name, and `limit` holding the saved screen brightness. A reader has to trace each one to learn what it holds, and the wrong meanings invite mistakes when the caller overlay or ringtone code is edited. I want every one renamed to match what it holds, with no change in behaviour.

In RingtoneListFragment the ringtone-setting method takes a path, cuts the file name after the last "/", and takes the text before the last "." as the title, stored in `ri_ringTone`. It wraps the path in a File `k` to read its size. It gets the MediaStore content URI into `uri2`, deletes any row with a matching `_data`, inserts the new values and sets the returned URI as the default ringtone. Earlier, the ring button's layout params sit in `ringu_img`, although nothing about it is an image. None of these names tells the reader what the value is, so I rename them to `ringParams`, `title`, `file` and `contentUri`. They are all locals, so nothing outside the method depends on them.

The shared state matters more. AppState's `selectedArtist` and `selectedName` are filled by the incoming-call receiver with the incoming number and the looked-up contact name. The display service then shows them and trims the number for block-list matching. `limit` holds the brightness the service reads before it forces 255, and the end-detect receiver writes it back. I rename them to `callerNumber`, `callerName` and `savedBrightness`, and every read and write has to follow: the incoming receiver, the display service (save brightness, set text, trim to ten digits, compare), the end receiver for both OFFHOOK and IDLE, and the doc comments that mention `AppState.limit`. Fields are easy to miss, so I will search the whole project for each old name, including files I don't expect, before I build. While I am in the service I also fix `blcoked` and `contoller`, and rename `PressEndCallRunnable` to `HeadsetHookPressRunnable`, since it presses the headset hook and does not end the call directly. Its call sites need the new name too. In the preview activity, `back` becomes `backgroundView`.

I am deliberately not fixing the odd behaviour the comments describe. The title substring throws if the name has no ".". Blocked entries longer than ten characters never match. Those are separate changes. Mixing them in would make this rename harder to check.

No logic changes, so the check is that the project compiles and the flows still work. An incoming call should show the number and name and match a blocked ten-digit number. Brightness should return to the user's level on answer or hang-up. Picking a ringtone should still set it with the file name minus its extension as the title.